When a post has a single attached picture, the image grid does not lay that tile out properly. Multi-image grids work, but a lone picture should also show as a properly sized image tile, because otherwise the attachment does not appear correctly in the post.

Today, when ImageGridView builds a tile, it assigns LinearLayout.LayoutParams(tileSize, tileSize) only when columns is not one. The single-image case, where columns == 1, goes straight to setImageInfo with resizing on, the image size from the adapter, and tileSize * 2. setImageInfo probably sizes the tile by changing its layout params, and for a single image it resizes them. In that branch no LinearLayout params have been set yet, so there is nothing proper for it to adjust, and the tile is probably left unsized or badly sized. The fix is to set the square layout params for every tile before either branch, so setImageInfo always has params to work from. The multi-column path behaves the same as before.

I have considered building special params only inside the single-image branch. Setting them once for both branches is simpler and keeps one place to change. A test should attach one picture to a post and check that exactly one view with the single-image accessibility description exists, that it is a ResizableDraweeView, and that the file name is not shown as a plain file entry.